The static show method of TimePickerDialog stores each new dialog in a private static field, so the class keeps the last dialog, and with it the Context it was built with, after it is dismissed. show should just build the dialog, show it and return it, keeping no shared state.

Right now TimePickerDialog.show builds a new dialog with R.style.MyDialog, writes it into the private static timePickerDialog field, sets the listener, shows it and returns it. The field is only assigned there, and each call overwrites it. The returned object already gives callers their handle. Keeping it in a static therefore adds nothing, and it holds a reference to the dialog and its Context, probably an Activity, until the next call replaces it. StringPickerDialog has the same pattern and is getting the same fix.

I'll delete the field and make the dialog a local variable in show. The comment about replacing the shared instance goes too. I could null the field on dismiss, but nothing seems to read it, so dropping it is simpler. I still need to check that no other code references TimePickerDialog.timePickerDialog. A test should confirm that show returns a dialog that is showing with the given listener set.